The filter adapters name the parameters of their add and addAll methods inconsistently and unclearly (resultp, orgList, status, newItems). That makes the code harder to read and to keep consistent. Give those parameters clear, uniform names across the adapters, with no change in behaviour.

In this adapter, addAll takes an ArrayList of GetServiceTypeFilterInfo named resultp. It clears data, copies the elements in, and calls notifyDataSetChanged; any exception is caught and printed. add appends a single element, also named resultp, even though it is one item and not a result list. The name tells a reader nothing. Sibling adapters use orgList, status or newItems for the same roles, so I want one convention: items for the list and item for a single element.

This is a pure rename. The clear-then-copy order, the catch-and-print, and the notify call all stay as they are. The Javadoc on addAll names the parameter, so it has to read items as well, or it will drift. The parameter names are local, so callers don't need to change. The other filter adapters get the same rename, which keeps them consistent. No new test is needed beyond the build still compiling and existing behaviour staying the same.